When a PDF scan fails, the error toast appears but the scanning dialog stays open. After the user cancels, a late error or result from the server still shows a toast or gets processed. Failures should close the dialog, and anything that arrives after a cancel should be ignored.

Today `onGetFailed` only shows an "Error: " toast and leaves `scanningDialog` up, so the user is stuck behind a spinner. `onResultURLAvailable` always hands the URL to `FileUtils2.runCoroutineForActivity` with an `ActionRunnable` of kind 1. It does this even when the user has already cancelled, which finishes the viewer and closes the dialog. I want both callbacks to bail out early when `activity.isFinishing()` or the dialog is no longer showing. I'm using that state as the "cancelled" signal instead of threading a separate cancel flag like the new PDF-to-Word response does. The reason is that here cancel already closes the dialog and finishes the activity, so the existing objects carry the information.

On failure, after the guard, I dismiss the dialog before the toast. A test should check three things: a failure while the dialog is showing dismisses it and toasts, a failure after cancel toasts nothing, and a result after cancel never starts the coroutine.